The edge "connected device details" screen is still wired to the old edge connection manager and its session callback interface. Those are being folded into the consolidated connection layer, so this screen drifts from the rest of the app and stops building once the old classes go. It should run against the shared edge connection manager and keep its behaviour. The disconnect/reconnect button and the connecting/reconnect labels must behave as before. Logout must still clear both the edge session and the stored edge account. The activity result must still reach the caller that opened the screen as a dialog.

Right now the activity imports EdgeConnectionManager from the cleanup package and keeps it in a field called connection, assigned in onCreate before updateConnectionUiState. The comment there says the state callbacks call methods on it without a null check. The class also declares that it implements EdgeCallback. The toggle handler disables the button layout. When connected, it disconnects with ConnectionState.MANUAL_DISCONNECT and drops the listener. Otherwise it calls connect() and switches to the reconnecting UI. The disconnected state picks its label from isConnecting and isReconnectable. The reconnecting state pushes ConnectionAction.RECONNECTING through setState. Logout calls clearConnectionData and clearUserData on AccountCleaner.

The cause is the consolidation. The sibling registration activity already reads edgeConnectionManager.getConnectionState() and registers a ConnectionListener from the connection package. That suggests the shared base activity now holds a field named edgeConnectionManager rather than connection. So I switch the import to com.siemens.notifier.connection.EdgeConnectionManager, rename every use, and map each call to the new API. connect() becomes connect(null, true). isReconnectable becomes isUiReconnectState. setState becomes setConnectionUiState. On AccountCleaner, the two calls become clearEdgeSession and clearEdgeAccount.

I could keep a thin adapter that reproduces the old method names on top of the new manager. That would leave two vocabularies alive and hide which state is "UI state" and which is session state, so I call the new API directly. I also drop "implements EdgeCallback" and its import. The sibling registration activity still imports EdgeCallback, so the interface itself may stay for now. Whether this class still has any EdgeCallback override methods needs a look. If it does, they must go, or the @Override annotations will not compile.

The result logic in finishWithResult currently keys on hasConnectionChanged(). I plan to key it on isShownAsDialog() instead, which probably lives in the base class. The extra "RESET_CONNECTED_DETAILS_DIALOG" and RESULT_OK stay the same. The comment above still talks about the connection having changed, so I should review it against the new condition. I also need to confirm that the caller that opens this screen as a dialog handles the result.

Edge cases. The null check on edgeConnectionManager in the toggle stays. The disconnected-state code calls isConnecting without a check, so the ordering in onCreate must hold. I have to confirm what the two arguments of connect(null, true) mean, probably a listener and a force or user-initiated flag. Passing null must not crash inside the manager. If the manager is neither connecting nor in the UI reconnect state, the button text keeps its previous value, as before. The button stays disabled until the connected or disconnected state re-enables it. Elsewhere, the class doc wording should still read naturally after the rename. Other activities sharing the base class, like the MindSphere detail screen, must compile against the renamed field.

A test should pin down the following. While connected, the toggle calls disconnect with MANUAL_DISCONNECT and clears the listener. While disconnected, it calls connect and marks the manager RECONNECTING through setConnectionUiState. The disconnected UI shows "connecting" with the button disabled while isConnecting is true, and "reconnect" when isUiReconnectState is true. Logout clears both the edge session and the edge account before finishing. The result extra is set only when the screen is shown as a dialog.